In GooglePayImpl, the product-details queries pass the Google Play product type as the hand-written strings "inapp" and "subs". A typo or library change could go unnoticed. Both queries should use the billing library's own product-type values.

Right now queryProductDetailsAsync and queryProductSubsDetailsAsync call GooglePayHelper.checkProductDetailsAsync with the literals "inapp" and "subs". Those literals are easy to mistype, and the compiler does not tie them to anything. The Play Billing client already defines these values in BillingClient.ProductType as INAPP and SUBS. Referencing them keeps the two calls in step with the library and makes the intent obvious. The helper's parameter is still a String, so I only need an import of BillingClient and the two call sites.

I prefer this to adding local constants in this class or in the helper. That would just duplicate what the library owns. These constants should hold the same strings the code sends today, so behaviour should not change, but I should check that against the billing library version in use. A test only needs to confirm each query forwards the matching BillingClient.ProductType value to the helper.